The picture list behind the share screen is not handled consistently across threads. Sending compresses and uploads from that list on a background thread while the user can still add photos. Album picks are appended from background work. A camera shot whose resize fails is still added as a picture. This can crash the send, upload a different set than the user saw, or attach a broken file. Sending should use exactly the pictures selected at the moment of the tap, and a failed camera resize should add nothing.

When the send button is tapped, the handler disables rightButton and starts the send off the UI thread, because the forbidden-word check is a network call. Later, that background work loops over allSelectImageList to compress each file into a .tmp. The same list is changed from other places. The camera result adds to it on the UI thread, and the album branch for request code 1 adds filenames, probably from a worker thread since it handles failures per file and keeps going. So the send loop can be reading the list while it grows, which can throw or pick up a half-finished selection.

My fix is to copy allSelectImageList into a final local list on the UI thread, just before the background send starts, and have the compression loop use that copy. I prefer a snapshot to a synchronized list or locking around each access. The snapshot matches what the user saw at tap time, and it keeps the adapter's list owned by the UI thread alone. To keep that rule, the album branch posts its add through handler instead of changing the list directly. Posted runnables run in order, but I still need to check that whatever refreshes albumAdapter after the batch is queued after those adds.

In the camera branch, the add and notifyDataSetChanged move inside the try. Today a failure in ImageUtils.changeOppositeSize is only logged, and the .tmp path is still added even though the file may be missing or bad. A test should show that a failed resize adds no entry. A second test should show that a picture added after the tap is not compressed or uploaded by that send.